The app announces token and QR-code events, such as a code being removed or expiring, through system-wide broadcasts. Any other app could observe or inject these intents, and the messages carry a serialized QR code bean. These notifications should stay inside the app process and still reach the fragments that listen for them.

Right now CommonBroadcast registers its receiver through fragment.getActivity().registerReceiver with an IntentFilter built from intentFilterAction. It unregisters through getActivity().unregisterReceiver. The senders of "cn.com.ralvazo.phonetoken.remove_runnable" in TokenManagementAdapter, ParamsUtil and MainActivity all use the Context sendBroadcast. That makes these global broadcasts carrying the "qrCodeBean" extra, when they only ever need to reach our own fragments. The support library's LocalBroadcastManager keeps delivery in-process, is cheaper, and needs no permission setup, so I'm using it rather than adding permissions to the global broadcasts.

The catch is that sender and receiver must both go through LocalBroadcastManager. A locally sent intent never reaches a receiver registered on the Context, and the reverse is also true. So register, unregister and every sendBroadcast of these actions have to switch together. Other senders or registrations for these actions still need checking. getInstance is a singleton, so using the activity as the context is fine. A test should confirm that a fragment using CommonBroadcast receives remove_runnable sent locally, and stops receiving it after unregisterBroadcast.